The base activity's helper for scheduling a delayed runnable has an unclear name, postDelayed2. Every screen that delays finishing, focusing or refreshing has to call it by that name. Give it a plain name matching Handler.postDelayed, so callers read naturally, with no change in behavior.

BaseActivity exposes a final method, postDelayed2(Runnable, long), that forwards to handler.postDelayed. Why it carries the "2" is unclear, and the name is awkward at every call site. Callers include activity subclasses such as SplashActivity, LiveRoomActivity and RefreshableListUIActivity, plus helper classes that hold an activity reference, like this callback. On a null response and on error, this callback shows a toast and finishes the entry screen after 1000 ms. I'm renaming the method to postDelayed and keeping its body, its final modifier and its parameter types. I won't add a forwarding alias, because that would leave two names for one thing.

The risk is a clash with an inherited method. BaseActivity extends SwipeBackActivity, and I still need to check that nothing up that chain declares postDelayed(Runnable, long). If one does, the final declaration would either override it or fail to compile. Every caller needs the same rename, including the ones not visible here. A clean compile is the real check. Delays and runnables stay the same, so existing behavior tests should pass unchanged.